The About screen's setup code raises a stream of "redundant cast" warnings from the IDE and lint. Every view lookup casts a result whose type the compiler already infers. Every text-size calculation casts the display density to float, though it is already a float. The version label also goes through a temporary variable that adds nothing. The noise hides real warnings and makes the file harder to read. The code should be cleaned up so these warnings go away. The screen must look and behave exactly as before: the same fonts, text sizes and version label.

Right now onCreate in AboutActivity looks up each view with findViewById and casts the result to TextView, or to AlphaButton for the privacy button. It then sets the custom typeface and a text size. The size is 40 for the title, 25 for the section texts and version, and 20 for the button, each multiplied by Common.getFullScale() and divided by getResources().getDisplayMetrics().density. The density is also cast to float. For the version label, it stores pInfo.versionName in a local and formats it as "v%s".

The warnings come from two things. findViewById is generic on the API level the project probably compiles against, so the target type is inferred from the assignment and an explicit cast is redundant. DisplayMetrics.density is declared as a float, so casting it to float does nothing. In both cases the compiled behaviour is the same with or without the cast, which is why the tools flag them.

I keep the outer (float) cast around each whole expression. getFullScale() probably returns a double, judging by how GameStatusView combines it with double literals. In that case the product and the quotient are double, and setTextSize needs a float, so that cast is still required. Dropping only the inner cast leaves the arithmetic unchanged. The float density is promoted for the division exactly as before, so the comment's example still holds: full scale 1.5 at density 2.0 gives 30 sp. I don't move the repeated size computation into a helper here, though MenuActivity already has one in setupText. That would be a larger refactor than this warning cleanup calls for. The version local can go, with pInfo.versionName passed straight to String.format. A null versionName still renders as "vnull", and the NameNotFoundException path still leaves the layout text in place, so the existing comments stay accurate.

There are a few edge cases to check. Inference only works if the declared variable type is a View subclass. AlphaButton must extend View, which it clearly does since it is used as a button with setTypeface, so findViewById can infer it. A wrong view type in the layout would now fail at the assignment rather than at the cast. That is still a ClassCastException at the same point, so nothing changes there. The rest of onCreate, including the underlined SpannableString for the privacy button text, is untouched.

The same pattern appears elsewhere, and I'll clean it up consistently. MenuActivity.setupText has both the cast on findViewById and the float cast on density. RulesActivity casts its two TextView lookups. GameStatusView casts widthPixels and notchHeight to double before mixing them with double expressions, and casts density to double. Those casts are redundant under Java's widening rules and can be dropped without changing the values. Other activities or views probably use the same idiom and still need a look.

Since this is meant to be behaviour-preserving, a test should pin down the results rather than the code. For a fixed full scale and density, each TextView on the About screen should report the same text size and typeface as before. The version label should read "v" followed by the package's versionName. An instrumentation test that launches the activity and checks getTextSize on the title and the privacy button would catch any accidental change to the size arithmetic. A clean lint run confirms the redundant-cast warnings are gone.